Matching a column's table qualifier against the FROM tables crashes with a NullPointerException when a table has no catalog/schema-qualified name or no alias, because nulls are compared directly. Such unaliased tables should simply not match on that name, and queries should keep working. Separately, subclasses now receive an ExecutionContext when executing.

In AbstractTableItem, when a qualifier (nextTableName) is present, the matching first compares strTableName against its name and alias. If that fails, it calls acName.equals(...) and then ac2Name.equals(...). ac2Name comes from tableDesc.getAlias(), and TableName's alias is only set through withAlias, so it is often null. acName can be null too, as the existing comment admits. Either one throws before matchTable can be decided. I am guarding each branch with a null check so that a missing name just falls through to the next comparison. I prefer that over switching to StringUtil.equalsIgnoreCase, because that would also change case sensitivity, which I do not want to alter here. The stale comment goes away with the fix.

The abstract execute signature changes from QueryContext to ExecutionContext, matching TableName.execute. Every subclass override and caller probably needs updating too, and I still need to check that. Tests should cover a qualified column against a table with no alias, and one with a null acName, expecting no exception and the correct match.